The statistics tree exposes the node for "2 correct numbers plus Superzahl" through an accessor named as if it were about the Zusatzzahl. The field behind it is already itemZweiMitSzRichtige, and the code that fills the node only does so when the Superzahl matches. So the public name misstates what the node holds. Anyone reading the statistics code could mix this node up with the real Zusatzzahl nodes, such as the "3 correct plus Zusatzzahl" one. The accessor's name should say Superzahl, matching the field and the lottery rule. Behaviour must not change.

In the statistics code, the case for two correct numbers only creates a tree item when szahlCounter equals 1. The comment there states the rule: two right numbers count only together with the Superzahl. That item is hung under the node returned by getItemZweiMitZzRichtige(). The same getter is used again to write the Euro sum into column 6, the Deutsche Mark sum into column 7, and to count children into anzahlZweiMit. In StatisticsTree the getter returns itemZweiMitSzRichtige. Field and logic both say Superzahl; only the method name says Zz.

The cause is just a mislabelled accessor. The neighbouring getters for three correct plus Zusatzzahl really are about the Zusatzzahl. I suspect the two-number one picked up the "Zz" by copy or pattern, even though it is a different bonus number. The mistake does no harm at run time, but it is misleading next to getItemDreiMitZzRichtige.

I'll rename the method to getItemZweiMitSzRichtige and update every caller. I could keep the old name as a deprecated alias that delegates to the new one. That would only keep a wrong name alive, and StatisticsTree is part of this project, so a clean rename is simpler. I won't touch the Dreier getter. Its Zz is correct, and renaming it would confuse things the other way. The local variables euroSumZweiMit, dmSumZweiMit and ZWEI_MIT use no Zz/Sz marker at all, so they can stay as they are.

Besides the four call sites in this file (item creation, the two sum rows, and the count), other classes may call the old getter. I'll need to search the whole project for getItemZweiMitZzRichtige and fix every use, or the build breaks. The compiler will flag any I miss, which makes the rename low risk. Labels or resource keys may also refer to this node; they still need a look, but they aren't required for compilation.

Nothing about behaviour should change. The same TreeItem object is returned. The szahlCounter == 1 condition, the columns written (6 and 7) and the counting stay untouched. A useful test would build a StatisticsTree, run the statistics over draws with two hits and a matching Superzahl, and check three things. First, those rows land under getItemZweiMitSzRichtige(). Second, its Euro and DM sum columns show the expected totals. Third, anzahlZweiMit matches its child count. Two hits without the Superzahl should produce no child there.